The main screen's composition calls the open-recording section and the notification hint's button label through the AppIcons helper class, but AppIcons has no such entry points, so that part of the screen can't be built or shown. Both need to be reachable there.

AppIcons today holds only small helpers, such as compareValues. MainContentLambda names AppIcons for two screen pieces: the recordsSection restart in case 1 and the notification hint's button label in case 26. Neither exists on AppIcons, so those call sites have nothing to resolve to. The section bodies are now written plainly as Kotlin in MainScreenSections.kt, so I'd rather not rebuild them in Java. Instead I add a static RecordsSection that passes the view model, composer and changed flags straight to MainScreenSectionsKt.recordsSection. I also add a static enableNotificationsLabel that holds the Function3 RowScope lambda taken from getEnableNotificationsLabel().

The sibling classes TextComposables, ColorUtil and TintMode get the same kind of forwarders, which keeps the callers unchanged. One thing to watch is that the label is a static final field. It is read once when the class initialises, so the Kotlin getter must already return a ready value by then. I'd test that the records section shows the open recording's displayName, or "暂无纪要" when nothing is open, and that the label renders inside a TextButton.